When a business negotiation (bid_bustalk) moves to its next round, the new round carries over only part of the previous round's data. Each supplier's quotation detail lines are not brought forward. Suppliers therefore cannot re-quote against the items they quoted before, and the round-over-round comparison is incomplete. The next round should start from the previous round's detail lines. It should also show each supplier's prior price, current price and the up or down change.

A second gap: an invitation letter can be submitted and audited from the list even after its quotation deadline has passed. This should be refused with a tip, while letters still within their deadline go through.

Today, when the service builds the next bustalk round, it walks the sections and their supplierentry rows and copies values from the matching row of the previous round. It sets uprate, new_price and newrate from the last supplier, and presumably up_price too, since the test already expects 950000 there. It never touches the section's supplierdetail collection, so the new round has no detail lines at all. My fix is to copy each of the last section's supplierdetail rows into a fresh row of the new section. I will do this through a fixed field list: pursupplier, the purchase entry content and project, material and its description, resource item, quantity, the tax-inclusive price and amount, the two tax rate fields, tax amount, the amount without tax, and costrate.

I prefer an explicit list to copying the whole row. Copying the whole row would bring over ids and system fields that belong to the old bill. The catch is that any detail field missing from the list is silently dropped, so the list needs checking against the entity.

The test for the next round should pin the figures that show the carry-over is right: up_price 950000 and new_price 900000 on the first supplier. It should also check decline_back, which reads "5.26% ↓" for a drop and "2.08% ↑" for a rise on the second supplier. Both directions and the percentage format are worth asserting. Where decline_back is computed still needs a look.

The invitation-letter case gets its own test: letter 901 ends up audited, with status C and publishstatus 0. Letter 902 is past its deadline, stays at A, and the log carries the tip about the deadline and the server time.